Several view-model factories in the app name their product dependency "productViewModel" or "productViewModelProvider", even though it is a ProductRepository (or a provider of one). This mismatch has already forced a warning comment in CartViewModelFactory.newInstance telling readers to match arguments by type, not by name. That makes argument order easy to get wrong when the constructors change. I want the fields and parameters in these factories to carry names that match their types, in the same style as the other repository providers. No constructor signature, argument order or runtime behaviour should change.

CartViewModelFactory holds seven providers. Six of them are named after what they supply, such as shopRepositoryProvider, checkoutRepositoryProvider and promoRepositoryProvider. The seventh is a Provider<ProductRepository> stored in a field called productViewModel. The same misleading name appears in the constructor, in create, and in newInstanceFromProviders. In newInstance it appears as a plain ProductRepository parameter. The comment in newInstance admits the problem outright: it warns that field names do not match their types and that arguments must be matched by type.

That comment is a workaround for a bad name. It does not protect against anything real. The name suggests the value is a view model, and a nearby argument (addressEditViewModel) really is one. So a reader who reorders or audits the CartViewModel constructor call could reasonably think something is wrong. The fix is to rename it, not to keep documenting the confusion.

The wish-list factories and the new-comer web-order factory have the same flaw, so I'll rename across all of them together. That way the pattern doesn't survive anywhere to be copied again. In those classes the provider fields are already suffixed "Provider", so there the rename is productViewModelProvider to productRepositoryProvider. The Cart factory field has no suffix. I'll still use productRepositoryProvider there, to match its siblings shopRepositoryProvider and checkoutRepositoryProvider. In the non-provider newInstance parameters I'll use plain productRepository, matching shopRepository and promoRepository.

I'm deliberately not touching the other odd names in the Cart factory. cartRepository, addressEditViewModel and httpUtils are providers without a "Provider" suffix, but their names at least match what they supply. Renaming them would widen the change without fixing any misleading name. I'm also not reordering any parameters. CartViewModel's constructor order stays the same: cart, shop, product, checkout, address-edit view model, HTTP utils, promo. The comment noting that order stays too, trimmed down to that single sentence. Likewise the comment in get() about providers resolving left to right stays as it is, since the call order doesn't change. In the web-order factory, the class Javadoc has a clause explaining that productViewModelProvider holds a repository provider. That clause goes, because it only existed to excuse the name.

Because these are parameter and field names, callers of create, newInstance or the constructors are unaffected at the binary and source level. Java doesn't use parameter names at call sites. Still, I should search the project for any remaining productViewModel references that point to a ProductRepository. That includes the view-model classes themselves and any hand-written modules or components. In the remaining lines of WebOrderNewComerViewModelFactory.provide, every use of the old name has to change too, or it won't compile. If anything reflects on or documents these parameter names, such as Javadoc @param tags, that needs a look as well.

For tests, a rename has no behaviour to pin beyond "nothing changed". What is worth checking is that each factory still passes the ProductRepository instance into the constructor slot for product. For example, build CartViewModelFactory with distinct mocks, call get(), and assert that the resulting CartViewModel holds the same product repository instance that was supplied, and that each provider's get() is invoked once. Doing the same for the wish-list, wish-list-tab and new-comer factories catches any argument that a careless rename swapped.